On Android versions below 13, resolving an activity for an intent ignores the flags the caller passes, so older devices can get different results than newer ones. Also, opening a link in a chosen browser should fall back cleanly when no launch intent can be built.

In getResolveActivity, the TIRAMISU-and-up branch wraps the caller's flags in PackageManager.ResolveInfoFlags.of(flags), but the older branch hardcodes 0. So any flag a caller asks for, such as a match flag, is silently dropped on older devices. The legacy resolveActivity overload takes an int, so I convert the Long with flags.toInt(). Flags defined for the old API fit in an int, so the conversion should lose nothing in practice. A test should check that a non-zero flag reaches the legacy call and that the default of 0L behaves as before.

In startBrowser, launchIntent is probably nullable, judging by how it is built. Rather than pass a possible null to startActivity, I throw ActivityNotFoundException when it is null. That sends control into the existing catch, which already retries by setting the component directly. I prefer this to a separate null branch because it reuses that one recovery path. A test should cover the null case and confirm the fallback runs.